Value classes such as WorkCompleted2 implement equals and hashCode through a scatter of helpers with unclear or inconsistent names (t22.d, DataClassHelper.combineString, and others). We want every class to use one clearly named equality helper and one hash-combining helper, with unchanged behaviour, so the code is readable and consistent.

In WorkCompleted2, equals compares generation by value and then checks requestId and outcome through t22.d. The name is unclear, but it probably does a null-tolerant equality check. hashCode starts from Long.hashCode(generation) * 31, passes that with requestId and 31 into DataClassHelper.combineString, and adds outcome.hashCode(). The sibling classes do the same work through other names: mixHash, mixString, hashObjectStep and hashStringStep. I'm moving all of them onto ObjectEquality.areEqual and HashCombiner.combine. The arguments and their order stay the same, so the hash formula and the equals semantics should not change.

The main risk is that the new helpers behave slightly differently, for example in how they handle a null requestId or whether they multiply in the same order. I need to check that HashCombiner.combine matches the old string-step contract exactly. Tests should verify that equal instances give equal hashes, that a null requestId is handled the same way as before, and that hash values are unchanged wherever anything persists or compares them.